Push authorization on the accept-authentication screen is marked as started or released depending on whether the app errors when in the background. That is the wrong signal. Rotating the screen should keep the push marked as started. Leaving the screen for good should release it, so the same push can be processed again.

Right now, when this fragment runs this code with a live activity, it decides on `setOobPushAuthorizationStarted` by calling `curActivity.errorOnBackgroundApp()`. The comment says the flag is true when that holds and false otherwise. That check is about how the app treats being in the background. It says nothing about whether this screen is coming straight back. The flag is probably wrong both ways. A rotation can release the push, so it may get handled twice. A real dismissal can leave it marked as started, so the push may never be handled again.

The activity already answers the real question through `isChangingConfigurations()`. It returns true only when the screen is being torn down to be re-created. I'd rather use that than infer "not coming back" from `isFinishing()`, which misses some teardown cases. The early return when `curActivity` is null stays, and the session lookup stays inside its try block. A test should check three things. Rotation leaves the flag true. Back or dismiss leaves it false. Going to the background without a configuration change now leaves it false, whatever `errorOnBackgroundApp()` returns.